The device-manager method that renames a device or channel is called as though it reads a config by name, but it actually sends a JSON body that modifies device info. That misleads callers and maintainers. Its name and parameters should say that it writes device info.

Today `requestConfigBySerial(deviceSerial, configName, subscriber)` forwards to `api.getConfigBySerial`. The implementations show that nothing is read. `DeviceSettingModel` passes its second argument straight to `Easy4IpComponentApi.instance().ModifyDeviceInfo` and keeps only the result code. The only callers, in `DeviceNamePresenter`, pass a serialized channel-name or device-name JSON. So "config name" is really a JSON payload, and "get" is really a modify. The parameter names also differ across the interface and the two models (`alarmTypes`, `timeZoneConfig`, `json`), which makes the contract hard to follow.

I'll rename the path end to end so it matches the vendor call. That means `modifyDeviceInfo` on `DeviceAlarmApi`, on both implementing models, and on the manager, with the second parameter called `json` everywhere. I'll then update both call sites in `DeviceNamePresenter`. Adding a new method next to the old one would leave the misleading name around, so I'm not doing that. Behaviour should not change. A test can check that the manager passes the serial and JSON string unchanged to the API and emits a `ChannelInfo` that carries the result code.